Several Robolectric screen tests duplicate the same plumbing. They clear a drive singleton's private `_instance` with hand-written field reflection. They also reach a left-menu screen by calling a menu method on HomeActivity, idling, calling `switchContent` with the row id, and idling again, and some tests open the menu in a different way than others. The tests should share one way of reaching a left-menu row and one way of resetting singletons, so that fixes land once and the tests read as the user steps they describe.

In this cloud paste test, the setup nulls `CloudSkyDrive._instance` through `getDeclaredField`, `setAccessible`, and `set(null, null)`. `openSkyDrive` checks whether the content frame already holds a CloudFragment. If it does not, it calls `home.openleftmenu()`, idles 1000, calls `home.switchContent(205)`, and idles 1000 again. The web access test does the same thing but opens the menu with `onBackPressed()`, and CloudFragmentTest has its own `leftMenu` helper. Each copy can drift from the others. The drive tests repeat the reflection loop for Dropbox, Baidu and SinaVD.

I'll put the menu navigation in a shared testsupport helper, `UiDrive.leftMenu(home, id)`, and call it here with 205, in the web access test with 207, and in CloudFragmentTest with 203. For the reset I'll use Robolectric's `ReflectionHelpers.setStaticField` rather than my own utility, since it already does exactly this and handles the accessibility. Whether the helper opens the menu through `openleftmenu` or through back-press still needs a look: the two current callers differ, and the helper has to leave the same screen either way. The `instanceof CloudFragment` guard stays, so the helper only runs when the cloud screen isn't showing. The existing assertions are the check. After the helper runs, the content frame must hold a CloudFragment whose row 1 click signs in to SkyDrive, and the paste rules test must behave as before.